The item layout for the collected-skits list has had its view IDs renamed to the project's type-prefixed convention: tvName, llOffline, tvTips, tvPortion and ivSelect, with ivCover already following it. The adapter that binds this layout still uses the old generated binding names (name, offline, tips, portion, select), so the module no longer compiles. Other screens are being moved to the same convention at the same time. The adapter needs to bind the renamed views with no change in what the collection list shows or how it behaves.

CollectSkitsListAdapter.bindItem fills each ItemCollectSkitsBinding row. It sets the skit name, loads the cover through Glide with a CenterCrop and RoundedCorners(16) transform, and shows the offline marker when isOnLine() is false. It sizes the cover to a 2:3 ratio, then shows one tag: "上新" when the skit is new, otherwise "爆剧" when it is hot, otherwise none. It writes the "已看到…集" progress text and, in edit mode only, shows and updates the selection icon according to selectedPositions. Every one of those views is reached through a generated binding field derived from the layout ID. Now that the IDs are prefixed with their view type, the old fields no longer exist.

The fix is a plain rename of the field references, with no change to any logic. I keep the new-over-hot precedence, the 2:3 sizing and the edit-mode guard on the select icon exactly as they are. I could instead keep the old IDs in the layout, but that would defeat the convention the other screens are adopting now. Those include CashWithdrawalDialog (tvTipOne, tvCard), IcpSkitsFragment (rvSkitsList, srlSkitsList, tvListEmpty) and PayCompleteActivity (tvPayStatus, ivCover). The adapter should follow the layout, not the other way around.

What else needs a look is whether any subclass of this open adapter, or any other user of ItemCollectSkitsBinding, still refers to name, offline, tips, portion or select. Those would fail to compile the same way. A test, or at least a manual check, should confirm that a row still shows the name and progress text and gets the right tag and background for new, hot and neither. The offline marker should follow isOnLine(), and the select icon should appear only in edit mode with the selected or unselected drawable matching the row's position.